The family statistics calls in the private-letter chat list go through `NotiShowConfig` methods whose names say little about what they record. The generic `report` sends the family notice-card events: kingdom created, and family level upgrade. `reportFamMember` sends family chat-window events, such as the activity card and the 13/2 click, which have nothing to do with members. Other entry points on the same class are just as vague, one of them named only `a`. Reading or changing analytics code is error-prone as a result. I want each family chat and notice event to go through a method named for its channel, with exactly the same events sent at the same moments.

Today the adapter reports family events through two `NotiShowConfig` entry points whose names don't match their purpose. The family activity card calls `reportFamMember` twice: with 14/1 every time it binds, and with 14/2 when the root view is clicked after opening the activity URL. The click path that opens an activity for a conversation whose `userType` is 2 also uses `reportFamMember`, with 13/2. Other conversations fall back to `reportMessageAction(40, 2, 0)`.

The notice cards use plain `report`. The kingdom-created card sends 1/9/2 on bind and 1/9/1 from its click handler. The case 538 family-upgrade card sends `groupLevel`/1/1 on bind and `groupLevel`/1/2 on click, with the level parsed from `info.extra`. None of these are member events, and "report" says nothing about which stats channel is hit.

The fix I want is a straight rename at each call site. The chat-window events (14/1, 14/2, 13/2) should go through a chat-specific family reporter. The notice-card bind and click events should go through a family click reporter. I'm not adding aliases or thin wrappers that keep the old names alive. That would leave two spellings of the same event in the codebase, and the ambiguity is the thing I'm trying to remove.

The argument lists stay exactly as they are, so the values reaching the backend shouldn't change. That includes the target `userId`, the current user from `UserSession.AccountManagerHolder`, `userInfo.role` and the numeric tuples. The branch on `userType == 2` and the fallback to `reportMessageAction` also stay as they are, as does the split between reporting on bind and reporting from the click handler.

The edge I need to watch is overload resolution. `report` with a string and three int-ish arguments may have sibling overloads on `NotiShowConfig`. I must confirm that each renamed call binds to the method with the same signature and semantics as before, not to a different overload that happens to accept the same types. The upgrade card passes a computed `groupLevel` rather than a literal, so I have to make sure it still lands in the same parameter slot.

This isn't local to the adapter. Every other caller of the renamed methods has to move in the same pass, or the build breaks. Those callers include:
- the settings screen's report dialog and mute/unmute requests;
- the invite fragment's paged record request, currently behind the unclear name `a`;
- the group dissolve listeners, which report 3/2;
- the message guide dialog.

The message guide dialog's call also changes what it passes. `requestUserMessageState` takes the account's `uid` string rather than the session object, so that caller needs that adjustment. I'll search the whole project for remaining uses of the old names before finishing.

A test should pin down the emitted tuples per view type:
- the activity card emits 14/1 on bind and 14/2 on click;
- the 13/2 click happens only when `userType` is 2, and `reportMessageAction(40, 2, 0)` fires otherwise;
- the kingdom card emits 1/9/2 on bind and 1/9/1 on click;
- the upgrade card emits the parsed level with 1/1 on bind and 1/2 on click.

With a recording fake of `NotiShowConfig`, those assertions prove the rename changed names and nothing else.